On the shop page, tapping the plus button on a good just increases its count by one, even when the good comes in several specs (such as small or large portions) or several attributes (such as spice level). The customer never gets to choose, so the cart line has no spec or attribute and the price shown is the base price, not the price of the chosen spec. For those goods, the plus button should first ask which spec and attribute are wanted. The choice and its price should then carry through to the cart total and to the cart itself.

Today itemInit wires jiaText so that after the fast-click guard it increments info.numGood, calls setInfo and posts RefreshGoodKindEvent. It treats every good the same. A good with more than one entry in goodsSpec or goodsAttr therefore goes into the count with no record of which variant was meant. ShopSelectGoodFragment2 probably reads goodsSelectSpec and goodsSelectSpecList when it builds the order and cart lines, and nothing fills them from this path. That is why the spec name, attribute name and spec price go missing.

There is already a selection dialog, GoodSelectAttrSpecDialogFragment, with a BaseDialogFragment.OnDismissListener whose onConfirmClick hands back the attribute id and name and the spec id, name and price. I'll reuse it. The other choice would be to route the plus tap through the fragment, but that spreads the logic around, and the layout already holds the activity it needs to show the dialog. When either list has more than one entry, the tap shows the dialog. On confirm it builds a GoodOrderJsonBean and puts it into goodsSelectSpec, keyed by goodsAttrId + goodsAttrName + goodsSpecId. It also appends the bean to goodsSelectSpecList, which keeps one entry per unit. Only after that does it increment. I'll move the increment, setInfo and event post into a private add so both paths share it. Dismissing the dialog without confirming leaves the count unchanged. jianText still calls delete(info, isRefreshCarIcon = true, isFastClick = true). Whether delete also removes an entry from goodsSelectSpecList needs a look. If it doesn't, the list and numGood can drift apart.

A test should open a shop and tap plus on a multi-spec good to get the dialog. It then picks a spec and an attribute and checks that the dialog price reflects the spec. After confirming, it checks that the shop's cart price includes that spec price. Once the page is left, the cart entry should carry the chosen attribute name, spec name and price.